Several screens assign the dialog callback `rsp` on `SingleToastDialog` as an anonymous `ResponseListener<Boolean>` wrapped in redundant parentheses. The style is noisy and the IDE flags it. Remove the extra parentheses across these call sites so they read consistently, without changing behavior.

In the error path of `onErr`, the activity builds a `SingleToastDialog` with the error text and "我知道了". Inside `apply`, it sets `rsp = (object : ResponseListener<Boolean> { ... })`. The parentheses around the object expression do nothing in Kotlin. The assignment gets the same anonymous object either way. In `response`, the listener reports "0" on the same channel after the dialog is dismissed and then calls `finish()`. The same wrapped form appears in `EvaluateActivity` and in the branches of `NewXueXiFragment` that assign `dialog.rsp`, so I am cleaning those in the same pass.

I am only removing the parentheses. I am not turning the listener into a lambda, because `ResponseListener` is probably a Kotlin interface and SAM conversion would not apply to it. The body stays exactly as it is, including the reporting and `finish()`. No test is needed beyond checking that it compiles and that dismissing the error dialog still reports and closes the activity.